Tapping the Twitter option in the congratulation dialog freezes the app until the account details come back. The dialog closes, but the UI then hangs for as long as the account fetch takes, which is worst on slow networks and can risk an "app not responding" prompt. The tap should return immediately and the Twitter page should open in the in-app browser once the fetch completes. Existing behaviour should stay the same otherwise: an empty URL still opens the browser, a failed fetch is logged, and nothing opens if the fragment has already left its activity.

In case 3 of ClickDispatcher's switch, the handler dismisses the CongratulationDialogFragment. It then submits an AccountFetchTask to a fresh single-thread executor and shuts the executor down. After that it calls future.get() right there in onClick. So the fetch does run on its own thread, but the click thread, which is the main thread, still blocks until it finishes. The rest of the handler follows from that wait. It casts the result to AccountDetails, takes getTwitter(), and falls back to "" when there is no URL. It then launches SCMBrowserActivity through launchWithDefaults$default, but only if getActivity() is non-null. Interrupted and execution failures are only logged.

The freeze comes from future.get() on the UI thread. Moving the fetch to another thread was not enough, because the result is awaited in the wrong place. Making the handler truly asynchronous means two things. The wait has to happen off the main thread, and the launch has to come back to the main thread, because starting an activity and reading fragment state belong there.

The code already gives me a single-thread executor, so the simplest move is to submit a second task to that same executor. Since the executor has one thread and runs tasks in order, the second task starts only after the fetch has finished. Its future.get() then returns the fetch's result at once and does not deadlock. A CompletableFuture chain would also work, but it may need an API level I haven't confirmed for this project. Keeping the existing Future together with a Handler on Looper.getMainLooper() is the lighter choice. The error handling stays as it is inside the background task: log InterruptedException and ExecutionException, do not restore the interrupt flag, and fall back to an empty URL. executor.shutdown() can still be called right after both submits. Shutdown lets already-queued tasks run and only frees the thread afterwards, so no executor lingers per click.

Some edge cases change with the timing. getActivity() is now checked after the fetch, inside the posted runnable, not right after dismiss. The fragment may be detached by then, and in that case nothing launches. That matches the existing "only if attached" rule, just evaluated later. The fragment is captured by the lambdas until the fetch finishes, which keeps it alive briefly and seems acceptable. The lambdas need effectively final values, so I compute launchUrl in one expression rather than reassigning twitterUrl. Because of that, the shared `fetched` variable in onClick is no longer assigned by case 3, and its comment should say so rather than describe the old fallback. The comments around the dismiss and the submit should also describe the non-blocking flow. Handler and Looper need importing.

Nothing else should need to change. The launch arguments, the label resource, and the flags passed to launchWithDefaults$default stay exactly as they are. Case 3 still ends with return, so control flow within the switch is unchanged.

A test should pin down that onClick for kind 3 returns without waiting on the AccountFetchTask. For example, a fetch that blocks on a latch should not hold up the click. It should also check that the browser launch happens on the main looper with the fetched Twitter URL. Further cases: a null getTwitter() or a failed fetch still launches with an empty string, and a fragment with no activity at callback time launches nothing. With Robolectric, idling the main looper after the background task completes would make the posted launch observable.